When the reader's display mode is changed, the menus that show the current reading mode still show the old one after the book's settings are saved. The mode the menus report should match the mode the primary reader is actually using, so users see their real layout choice.

Right now saveIntoDocProps writes "doc.display.mode" plus the scale, page scale and font size into the book's properties. It never touches "prf.gui.render_mode", the preference the menus read to show the reading mode, so that preference drifts from what the reader is really doing. The simplest fix is to write the mode's native_name into that preference at the same point where the document property is written. Since false is passed, no commit happens by itself; it rides along with the same commit decision as the document properties.

There are two guards. Only the PRIMARY role should count, because the menus describe the main reader and a secondary view must not overwrite the user's mode. DisplayMode.DEFAULT should not be written either, because it probably means "no explicit choice" and would reset the menu to a value that isn't a real mode. A test should save a primary reader in a non-default mode and check "prf.gui.render_mode". It should also check that a non-primary reader, or the DEFAULT mode, leaves that preference unchanged.